When a recipe edit screen is restored from saved state, the recipe's creation date is lost. Only the restored editable fields should win over the freshly loaded recipe. The creation date still has to come from the loaded recipe so that saving keeps the original date.

In the restored branch of RecipeEditionViewModel, I skip copying the loaded values into the bound fields, because that would overwrite what the user was editing before restoration. The loaded recipe still goes to recipeStream. But recipeCreationDate is probably only set in the non-restored path, along with the editable fields. After restoration it stays unset, and a later save may write a missing or wrong creation date.

The creation date is not something the user edits. So it is safe, and correct, to take it from the loaded recipe even when restored. I add one more doOnNext on the same observable to assign recipeCreationDate from recipe.getCreationDate(). It sits before publish().connect(), so it runs within the existing subscription tracked by compositeSubscription, and I don't touch the non-restored branch. A test should restore the view model, emit a recipe, and check two things: the creation date that gets saved matches the loaded recipe's, and the restored editable fields are unchanged.